When a video is trimmed on Android Q or later, the MediaStore row created for the output carries metadata (width, height, rotation, duration) that does not come from the source clip. That metadata is read from the trimmer before the trimmer has loaded the source. Until the file is rescanned, galleries and pickers show the wrong size and length for the trimmed video. The row should describe the source from the moment it is inserted. The helper also needs to keep building against the current names on the conversion result and output-item types, which other code now uses.

In trimViaMediaStore, the Q+ branch builds metaValues from trimmer.duration and the trimmer's width, height and rotation, then inserts the row through the content resolver. Only if that insert returns a uri does it call trimmer.loadSource(srcUri). The existing comment even says the values are taken "before loadSource is called". So the metadata almost certainly holds defaults rather than the clip's real values. The pre-Q branch calls loadSource just before setOutputPath, so it never reads metadata early. The real bug is only the order of calls on Q and later.

I could move loadSource to just before the metaValues are built, inside the Q+ branch only. It is simpler to call it once, right after the VideoTrimmer is created, and drop the calls in both branches. Both paths need the source loaded before any output is set, so one call up front removes the duplicate and stops the two branches from drifting apart again. One side effect: when the insert returns null, the source has already been loaded before we log the error. That seems harmless, but I should check whether loadSource holds resources that need releasing on that early exit. I also have to update the comment so it says the values come from loadSource.

The rest is keeping up with the renamed result API. ConvertResult.SuccessMultiple now exposes outputResults, and ConvertResult.Success exposes outputResult. The output item exposes outputPath and sessionId, and the companion on SingleTaskResult is now named FACTORY, which this file already calls. The multi-result and single-result save loops need those names, with no change in behavior. They still skip files that are missing or have zero length, and they still add a success only when saveToMediaStore returns a uri. Other callers of these types probably need the same renames, so I should search the project for any leftovers.

A test should check that on Q+ the ContentValues passed to insert carry the source's duration and dimensions, not zeros. It should also check that the pre-Q path still loads the source before setOutputPath. For the save loops, a zero-length output should produce no result, and a saved output should carry the item's sessionId.